The video player activity is hard to read and maintain because its YouTube player and ad calls use unclear one- and two-letter method names such as a, b, d and l, instead of the names in the YouTube Android Player API and AdMob. The listener overrides are named the same way, so nobody can tell which callback is which. It probably also won't build against the published SDKs. The activity should use the documented method names while behaving exactly as it does now. The same cleanup is happening in the app's other activities and fragments.

Right now onInitializationSuccess calls player.a(1), then player.b(4) and player.b(2), and registers the state and playback listeners. A fresh player gets player.a(videoId). A restored player gets player.l() and is not handed the id again. The interstitial's AdListener overrides d(), calls super.d(), then interstitialAd.a(). The PlaybackEventListener and PlayerStateChangeListener overrides are named a, b, c and d, with empty bodies. These names are unclear. An @Override only compiles if it matches a real method, so against the documented API these probably fail or silently mean something else.

I map each call to its documented meaning. The first flag call replaces the whole set, so it becomes setFullscreenControlFlags(1). The next two add to it, so they become addFullscreenControlFlag(4) and addFullscreenControlFlag(2). The value order stays the same so the resulting flag mask is unchanged. In the wasRestored check, a(videoId) becomes loadVideo and l() becomes play, which keeps the rule that a restored player is not given the id again. I choose loadVideo over cueVideo because it starts playback, which matches how the activity behaves today. The ad callback becomes onAdLoaded followed by interstitialAd.show(). The playback overrides become onPlaying, onPaused and onStopped. The state overrides become onLoading, onAdStarted, onVideoStarted and onVideoEnded, and their bodies stay empty. I keep the numeric flags rather than introducing constants, to keep this a pure rename.

The other listener methods between these hunks still need a look to confirm they already use real names. The other activities and fragments get the same treatment: action bar setters, AdView pause and resume, and fragment getActivity and getArguments. A check should confirm the activity compiles against the SDK with every @Override resolving. It should also confirm that a fresh init calls loadVideo while a restored one calls play, and that the interstitial is shown only after it loads.